RecordTileService declares its `scope` field with a type that does not match what it holds. `JobFactory.create()` produces a completable coroutine job that serves as part of serviceScope's context and is cancelled in onDestroy. The field should be typed as that job, so readers and callers see its real role.

Today the `scope` field in RecordTileService is typed as `MutableValue` and initialised from `JobFactory.create()`. The doc comment says it belongs to serviceScope's context and is cancelled in onDestroy to end that scope, so it is a job, not a mutable state value. The `MutableValue` name is also being retired elsewhere. State holders such as ViewModelHolder.position and the rememberSaved results move to `MutableStateHolder`. Keeping `MutableValue` here would leave a stale, misleading type. I type the field as kotlinx.coroutines' `CompletableJob` and import it in place of the old import, rather than switching it to `MutableStateHolder` like the others, because a job is what serviceScope is built from and what onDestroy cancels.

I still need to confirm that `JobFactory.create()` is declared to return a `CompletableJob`. I also need to check that onDestroy and the serviceScope construction use only job operations, so the new type compiles without casts. A test should start the service and then destroy it, and check that the job reports cancelled once onDestroy has run.